When a dialog in the image options screen asks about the two-page layout, the user's answer is applied to the current session but not kept. After a restart the choice is lost and may be asked again. The answer should persist like other settings.

In ImageOptActivity, the dialog's two buttons only change the in-memory MainActivity.fsType and then call refreshTwoPageLayout(z2). The positive button clears bit 134217728 (the mask -134217729 is its complement), and the negative button, labelled with StringIds.ook, sets it. Nothing writes fsType back to storage, so the choice is lost when the process dies. I would rather persist in each click handler than rely on some later save path. I can't confirm such a path runs reliably after the dialog closes. MainActivity.saveSettings is the existing way to store settings, and I pass ImageOptActivity.this as its context.

I'll save after changing the bit and before refreshTwoPageLayout, so the stored value matches what the layout shows. Dismissing the dialog without pressing either button still changes nothing and saves nothing, which seems right. A test should press each button, restart or reload settings, and check whether bit 134217728 of fsType comes back cleared or set as chosen.